The voice-message code in the chat room presenter is hard to follow because its parameter names say the wrong thing. Values called "duration" actually carry the recognized text or the voice id, a "voiceUrl" is really a local file path, and "fileName" holds recognized text. The contract interface uses names like "agentListJson" and "s1" for the same methods. Anyone wiring up or debugging voice messages is likely to pass arguments in the wrong order. The names and comments should describe what each value really is, and runtime behaviour must stay exactly the same.

Today `recognizeVoice(voiceUrl, duration)` returns early if either value is empty. Otherwise it fetches a string token and subscribes a `VoiceRecognizeCallback` built from both values. After recognition, `uploadVoiceAndRecognize(voiceUrl, duration, fileName)` uploads the local file under the object name "voice_audio/" + duration + ".mp3". On success it calls `onVoiceRecognized(true, "", fileName, duration, url)`. If there is no user id, it uploads nothing and only shows a toast. `sendVoiceMessage(roomId, duration, url, agentId)` then reuses `sendMessage`. It passes "duration" as both message and content, and the URL in the voiceUrl slot.

Most of these names do not match the data. The method's own doc comment says `fileName` carries the recognized text from `VoiceRecognizeListener`, and that `voiceUrl` is the local file to upload. The recognition observer's comment says the voice id doubles as the recognition id and later as the uploaded file name, and that id is the value called `duration`. So the first argument of `recognizeVoice` is a path, the second is a voice id, and what `sendVoiceMessage` sends as message and content is recognized text. The contract interface makes this worse by declaring `sendVoiceMessage(agentId, text, agentListJson, s1)` and `recognizeVoice(chatRoomId, word)`. Those names disagree with the implementation and with each other.

I am fixing this by renaming parameters and updating the comments, not by reordering arguments or adding wrapper types. Renames keep every call site and every positional argument where they are, so behaviour cannot change. Reordering would mean touching callers and would risk the very mixups I'm trying to prevent. The names I settle on are `voicePath`, `voiceId`, `voiceText` and `voiceUrl`, plus `roomId` and `agentId` for the send path. I use the same names in the `ChatRoomContract.Presenter` declarations so the interface and the implementation read the same. I also rewrite the comments to say "recognized text" and "empty path or voiceId" instead of duration and URL.

Nothing about the logic moves. The early return on an empty path or id still gives no callback. The missing-user-id branch still toasts without uploading. The object key is still built from the second argument, so "12" still gives "voice_audio/12.mp3". Other things probably deserve the same treatment and still need a look: the `VoiceRecognizeCallback` and `VoiceRecognizeListener` constructor parameters, and the view's `onVoiceRecognized` signature. I also need to check the view-side callers of `sendVoiceMessage` and `recognizeVoice` to make sure they really pass text, URL, path and id in the order the new names claim. If one of them doesn't, that is a real bug the renames would expose, and it needs fixing separately.

A test should pin down the current positional contract so a later rename can't quietly change it. With a given path and id, the uploader should receive that path and "voice_audio/<id>.mp3". On upload success, `onVoiceRecognized` should get the recognized text third, the id fourth and the returned URL fifth. `sendVoiceMessage` should place the text in both the message and content positions of `sendMessage`, and the URL in the voiceUrl position. Empty inputs to `recognizeVoice` should never touch the token request.